After the survey point list is reloaded, tapping the flag button acts on whatever row index was selected in the old data. That index can point to a different point or past the end of the new list. After a reload, the flag should instead show the "select a row first" hint until a row is tapped again.

The flag button's click handler checks mnSeclectItem and shows the back_break_hint_6 toast when it is -1. Any other value is treated as a valid row selection. loadData clears dataList and refills it from the new list, but it never touches mnSeclectItem. So a selection made before a reload survives it. That stale index then refers to whatever point now sits at that position, or to one beyond the new list's size.

The simplest fix is to reset mnSeclectItem to -1 inside loadData, right after the list is refilled. Every reload path then returns to the "nothing tapped" state, and the existing guard covers it. I'll also reword the comment to match the new meaning. Clamping or remapping the old index would guess at what the user meant, which is worse than asking again. A test should tap a row, reload, press the flag, and expect the hint toast.